When map data loads, the two mesh-group queries (interlock-base and offline-only) decide whether to run by checking a general result collection, not their own mesh lists. One group can then run with an empty mesh list, or the completion callback fires wrongly. Each query should run only when its own list has entries, so that loading completes reliably.

In loadMapData, both branches test nRetData.isNotEmpty(). The first then launches MeshGroupLambda over interlockBaseMesh with a GeoQueryResultHandler2. The second does the same over offlineOnlyMesh with a GeoQueryResultCallback. The else branch of the first calls cAllLoaded(null) directly. So the choice between querying and reporting "nothing to load" depends on nRetData, not on the list actually being handed to MeshGroupLambda. If nRetData has entries but one mesh list is empty, an empty group is launched. Whether its callback ever reaches cAllLoaded for an empty input still needs a look. If the lists differ in the other direction, real meshes are skipped. Both are probably copy-paste slips.

I'll make each condition test the list it passes: interlockBaseMesh.isNotEmpty() and offlineOnlyMesh.isNotEmpty(). The else paths stay as they are. A test should cover one list empty and the other not, and check three things: only the non-empty group is queried, the empty side calls cAllLoaded(null), and the loaded callback still fires once everything is done.